The palm tree world-gen feature carries clutter that makes it harder to read and maintain. There are explicit casts on registry lookups and biome holders, imports that nothing uses, a throwaway mutable copy of the enum values list, a hand-built duplicate of a block position, and an awkward parameter name, `logBlockPoss`. I want the feature tidied so it says what it does with no extra noise. Tree generation must behave exactly as before: the same log and frond choices, the same biome checks, the same placement rules. The sibling tree generators need the same treatment so they stay consistent.

The constructor of `PalmFeature` picks one `PalmVar` and one frond variant once, using its own `Random`. It then stores the matching default block states in `LOG` and `LEAF`. Every registry lookup is wrapped as `((Block) EpicTrees.X.get()).m_49966_()`. The placement code wraps each biome lookup the same way, as `((Biome) level.m_204166_(pos).get())`, before it checks the precipitation or temperature methods. The enum values go through `new ArrayList<>(List.of(PalmVar.values()))` just so one can be read by index. The crown leaf is added as `new BlockPos(topLoc.m_123341_(), topLoc.m_123342_(), topLoc.m_123343_())`, which rebuilds the same position from its three coordinates.

Nothing here is broken. The casts and the copies add noise, and they hide what the code is actually doing. The registry objects probably hand back a `Block` type already, and the biome holder's `get()` probably yields a `Biome`, so both casts can go. I still need to confirm the generic types on those suppliers and on the holder, because if any of them is raw or wildcarded, dropping the cast would stop the file compiling. Once the casts are gone, the `Block` and `Biome` imports are unused, and so is `ArrayList`.

For the list, I only ever call `get` and `size`, so the unmodifiable `List.of(...)` is enough. The mutable copy bought nothing. `List.of` rejects null elements, but enum constants are never null. An empty enum would still make `nextInt(0)` throw, exactly as before. I'll keep both switch expressions as they are. The `PalmVar` switch must stay exhaustive, so a new constant is still a compile error. The frond switch keeps its `default` arm, which only exists because an int switch expression must be exhaustive; `nextInt(6)` never reaches it.

Passing `topLoc` straight into the leaf `HashSet` is only equivalent if `topLoc` is an immutable position. If it were a `MutableBlockPos` that gets moved later, the set would hold a key that changes under it. That would be a real behaviour change. So I need to check where `topLoc` comes from in this method before I make the swap. In the related `WorldGenTreePalm`, it comes from `m_7918_` on the base location, which probably returns a fresh immutable position.

The rename from `logBlockPoss` to `logBlockPositions` has to reach the javadoc `@param`, the method signature and the loop over `entrySet()` together. The same kinds of cleanup belong in the other tree classes so they don't drift apart. `SapTreeFeature` has the same casts, the same enum list copy and a `p_65786_` parameter. `WorldGenTreePalm` has the same rename, the same crown position rebuild and an unnamed boolean. `WorldGenTreeSilver` wraps already-built sets in new `HashSet`s and uses terse local names like `lLoc` and `tLoc`. I'll change the names and drop the redundant wrapping, and leave the logic alone.

Since behaviour should not change, a test should pin down the observable results rather than the structure. After construction, `LOG` should be the default state of one of the eight palm log blocks, and `LEAF` the default state of one of the six frond blocks. A generated palm's leaf positions should include a position equal to the one directly above the top log. The biome rejection paths should still return false for a biome where the precipitation check at `pos` is true, or where the temperature is below 0.2. The main check, though, is that everything still compiles with the casts removed.